In the Recents screen, tapping the title selector while its animation is still running, or tapping the side that is already selected, still filters the call list. The list can then disagree with what the selector shows. The list should change only when the selector actually moves.

Right now `ViewTitleRecents.onClick` calls `mRecentResult.recenResult(v.getId() == 91)` first and only then checks whether the tap should be ignored. The guards return early when the selector is already moving or already on the tapped side, but by then the listener has already switched the list. A quick second tap mid-animation therefore filters the list to one side while the selector ends up on the other. I'll move the listener call so it runs after both guards, just before `handler.post(runnable)`. Then the listener only hears taps that really start the animation. Dropping the guards would be worse, because they keep two runnables from being posted at once.

This breaks the existing `RecentsTest`. It taps 92 and then 91 right away, so the second tap lands while the selector is still animating and would now be ignored. The test has to idle the main looper for 500 ms between the taps. That is probably long enough for the animation to finish, but I still need to check the runnable's timing. A further test should show that a tap during the animation leaves the list unchanged.